In the guide-map screen, the restriction area and restriction detail slots still hold the older views: a cross-expand view and a three-line limit detail view. There is also a separate traffic event detail view. We want both restriction slots to show the along-route limit presentation, and the traffic event view dropped from this screen. The binding class that fragments use has to match the updated layout, in both the default and landscape variants. Otherwise the code won't compile, or the view casts will fail at runtime.

Right now ZhnaviFragmentGuideMapBinding exposes restrictionAreaView as a GuideCrossExpandView and restrictionDetailView as a MapLimit3DetailView. It also has a trafficEventView field of type MapTrafficLimitDeatilView, which is passed through the constructor and assigned there. The layout is changing. Both restriction slots become the along-route limit view, and the traffic event view goes away. So the base binding's field types, constructor parameters and assignments have to follow. I'm writing both restriction fields with the fully qualified com.norrifen.ui.view.map.mapcustomview.AlongRouteLimitView type. That avoids depending on an import. serviceAreaDetailView stays a MapLimit3DetailView, so that import is still needed.

The binding impls are affected too, for both the default and landscape layouts. With traffic_event_view gone, every id after it in sViewsWithIds moves down by one: truck_poi_detail_view goes to 92, twelfth_relative_layout to 93 and zoom_group to 94. The count passed to mapBindings drops from 96 to 95. The casts in the private constructors have to match the new order, which means AlongRouteLimitView at 83 and 84, and GuideLimitStationView at 92. The comments in those impls already warn that the tables and the casts must change together. An off-by-one here would silently pass the wrong view or throw a ClassCastException when the fragment is inflated.

I also still need to check the callers. Any fragment that reads trafficEventView, or calls methods that only exist on GuideCrossExpandView or MapLimit3DetailView through the restriction fields, will stop compiling. It will need to move to the AlongRouteLimitView API or drop that code. A test should inflate the guide-map fragment in both portrait and landscape. It should assert that restrictionAreaView and restrictionDetailView are AlongRouteLimitView instances, and that truckPoiDetailView and zoomGroup resolve to the right views.